Several classes keep local variables that only copy something already in reach: the activity itself, a property of the same name, a method parameter, or a controller used once. They add noise without changing behaviour, so I want them gone and the code left doing exactly what it does now.

In `SplashActivity`, `errorAndExit` stores `this` in `activity` only so the neutral button can call `activity.finish()`. The terms click listener stores `this` in `activity` just to pass it to `PreferenceManager.getDefaultSharedPreferences`. In the other files, `val activity = activity` and `val resources = resources` shadow properties of the same name. `HistoricoDetailActivity.finish` keeps the `ApiController` in a variable it uses once. `Utils.round` copies `value` into `value2` and reassigns it. None of these aliases does any work, and the shadowing ones make it unclear which symbol is meant.

My plan is to use the receiver, property or parameter directly. In the terms listener the old alias was already bound to `this` inside the same lambda, so using `this` directly resolves to the same object. In `round`, `value2` is only reassigned after `toDouble` succeeds, so the catch branch always returned the original `value` anyway. Tests should pin `round(2.675, 2)` to 2.68 and `round(1234.5, -2)` to 1200.0. They should also check that the error dialog's button finishes the splash and that accepting the terms writes 1 under `"${email}_terms"`.